Several test classes each carry their own small helpers for the same chores. These chores are reading a view's text, clicking a view and letting the looper run, reading the browser's last loaded URL, and feeding a simulated location fix. There is also a way to wait for background tasks. The copies have drifted. PhotoJobTest's fix hardcodes Taipei coordinates and the GPS provider. MainScreenTest's fix hardcodes 5 m accuracy. Each text helper is tied to a different screen reference. These helpers should live in one place with one signature so every test uses the same behaviour, and new tests don't have to copy them again.

PhotoJobTest keeps helpers of its own, among them these three. text(int) reads a TextView on the activity field main. red(i) checks a button's text colour. fix(accuracy, time) builds a Location on the GPS provider with fixed latitude 25.03, longitude 121.56 and altitude 12, simulates it through the shadow LocationManager and then idles. MainScreenTest has static text, click and url helpers that take a leotekled, plus a fix that takes provider, coordinates, altitude and time but always sets accuracy to 5f. ScanTest calls text(id) and click(id) against its own main and uses a settle() step. Each class works alone, but the overlap means any fix to one copy leaves the others wrong.

The cause is plain duplication. Each test grew the helper it needed with whatever was hardcoded at the time, and no copy covers the others' needs. PhotoJobTest needs accuracy to vary, because its photo job refuses when accuracy exceeds 50 m and then asks "continue ?" between thresholds. MainScreenTest needs provider and coordinates to vary, because it checks the "network" path. One fix that takes provider, lat, lon, alt, accuracy and time covers both.

I am moving these helpers into AppTestBase as statics. The screen becomes an explicit Activity parameter instead of an inherited field, so they work for any activity and not only leotekled. Each test could instead just widen its own copy, but that keeps the drift going. I also considered making fix default the accuracy. I chose to make every caller pass all six arguments, so each call states the accuracy it depends on. The shared fix gets the LocationManager from app() rather than from the activity. That should be the same service under Robolectric, though it is worth confirming that the activity's listener still receives the update. ScanTest's settle() gives way to a drainTasks() in the base. It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it for up to 20 seconds, then idles. Because the executor is serial, every task queued before the marker has finished by the time it runs.

In PhotoJobTest I delete text and fix and drop the now-unused Location and LocationManager imports. Every call gets its full arguments: 25.03, 121.56, 12 on "gps", with accuracies 30 and 5 and times 1000 and 2000 as before. The restored-state assertion switches to text(main, id). red and btn stay local because only this class uses them. MainScreenTest loses its copies and passes 5 explicitly. ScanTest drops its imports and switches to the shared forms. Other test classes may still define their own text or click helpers with clashing signatures, and I need to check for that.

The tests' expectations don't change. The accuracy gate must still reject before any fix and prompt at 30 m. It must show tblNext at 5 m. MainScreenTest must still read "Accuracy:\n5.0m", and the restored screen must still report 8.5 m accuracy. If those pass unchanged, the consolidation preserved behaviour.